The click listener shared by the theme menu, the jump-to-page list and the image options dialog is named as if it served only theme dialogs. That name misleads readers of the other two dialogs. It should be renamed so it plainly describes a generic dialog item handler.

Right now ThemeDialogClickListener takes a DialogFragment and an int kind. Kind 0 covers theme actions, 1 covers page jump, and anything else means image options. The class comment already says the fragment has to be a ThemeDialogFragment, JumpToPageDialogFragment or ImageOptionsDialog, so "Theme" in the name reflects only one of its three uses. I'm renaming it to DialogItemClickListener and leaving the fields, the constructor signature and the kind dispatch as they are. That keeps the change purely a rename. Splitting it into three listeners would be cleaner, but it would alter behaviour, and that is more than this task needs.

Every construction site has to change along with it: ThemeDialogFragment passes 0, JumpToPageDialogFragment passes 1 and ImageOptionsDialog passes 2. While I'm in JumpToPageDialogFragment I'll also replace its opaque locals (i, i2, i3, dialog6ClickListener) with names that describe them, without changing the logic. The page labels stay one-based and the index passed on stays zero-based. A quick search should find any other references, such as imports, which probably exist. For tests, each dialog should still route a clicked item to the same action it does today.